Cloning DstbCnstncyArArrArrRelPdRuleMOut, and the other DstbCnstncy output objects, leaves the clone and the original sharing one dynamic-variable table. A change made through either object shows up in the other. Each clone should get its own independent dynamic variables, so that edits to a copy cannot alter the source.

Right now clone() relies on super.clone(), which copies every field. That includes the isSet flags and the htDynamicVariable reference, so both objects point at the same Hashtable. The String fields are reassigned afterward, and sharing them is fine because Strings are immutable. The Hashtable is mutable, though, so a put or remove on the clone's dynamic variables changes the original too. The comment above the method even documents this sharing.

The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). This is a shallow copy of the table: the key and value objects are still shared. That matches how the String fields are treated. It also assumes htDynamicVariable is never null here, which I should confirm, because the copy constructor would throw on null. The comment needs rewording, and the same one-line copy goes into every sibling DstbCnstncy*Out clone. A test should clone an object, add an entry to the clone's dynamic variables, and check that the original's table does not change.